The quiz launch listeners store each game intent or request code in a local variable that is used once and then passed straight to startActivityForResult. This adds noise and an import. Inline these values so the launch code reads more simply, with no change in behaviour.

In PlayNormalClickListener, when the interstitial ad's a() check is false, the else branch builds a local Intent called gameRound from QuizGameActivity.createIntent(menuActivity, "capitals", false). It then passes that to startActivityForResult with request code 1, followed by overridePendingTransition. The variable is never used again, and the android.content.Intent import exists only for it. I'll pass the createIntent result straight into startActivityForResult and drop the import. PlayLearningClickListener gets the same treatment with learning mode true. The StartLevel listeners drop their one-use requestCode local and pass 0 directly.

Behaviour has to stay identical. The arguments keep the same order and values, the request code stays 1 here, and overridePendingTransition still comes right after the start call so the slide animation applies. I keep the existing comments about the shared request code 0 as they are. No new test is needed. The build compiling without the Intent import, plus a check that the menu still launches the quiz with code 1, covers it.